The screen-management code in the canvas class is hard to follow because its names say the wrong thing. The method that switches to a screen is named as if it removed a sprite, the one that registers a screen says it adds a sprite, a screen's slot index lives in a field named like a key code, the per-frame timestamp is called a delta, and the per-second counter and start method have unclear names. Please rename these throughout the project so each name matches what it does, without changing any behaviour.

The canvas keeps up to ten screens in an array called bg. addSprite puts a screen in the first free slot, writes the slot number into that screen's lastKey, and gives it a reference back to the canvas. removeSprite does not remove anything: it calls nextScreen with the screen's lastKey, and nextScreen looks for the array entry with a matching value, makes it the current render and starts a TransitionThread. start2 creates a Timer called etm and schedules the TimerTask et with a 1 ms delay and a 40 ms period, then starts the engine thread. FrameTask stores System.currentTimeMillis() through setDeltaTime. Once getDeltaTime minus getLastTime is over 1000, it resets the tick count, moves the last time forward and calls incrementKadr. Exceptions caught in FrameTask and Midlet go to Fake, which has an empty body.

None of this is broken. The trouble is that the names mislead anyone reading it. Every screen change in the menu, village, map and splash code reads as a removeSprite call such as removeSprite(canvas.village), which suggests the village is being thrown away when it is actually being shown. deltaTime is not a delta at all; it is the timestamp of the current frame. lastKey on a screen has nothing to do with keys, and the canvas also has its own int lastKey for real key input, so the name clashes. kadr counts the one-second rollovers, which makes it a seconds counter. The class comment already has to explain that lastKey holds the slot index, which is a sign the name is wrong.

So I will rename them: bg becomes screens, addSprite becomes addScreen, removeSprite becomes showScreen, the screen field lastKey becomes id, start2 becomes start, etm and et become timer and frameTask, deltaTime and its accessors become frameTime, kadr and incrementKadr become seconds and incrementSeconds, and Fake becomes reportError. I could keep the old methods as thin wrappers, or only add comments. But every caller is inside this project, the app is a small MIDlet where extra methods add to jar size, and comments would leave the misleading call sites in place. A direct rename is cleaner. The class comment gets updated to match. The bodies of these methods, including the empty reportError, stay as they are, so the behaviour is the same.

Some callers need updating as well. BaseCanvas registers the maze, menu, splash, village and world map screens and then shows the splash. SplashScreen, MenuScreen, GameScreen and MapConfig all switch screens. FrameTask uses the time accessors and the seconds counter. Midlet calls start2 and Fake. BaseScreen declares the lastKey field, so that declaration has to become id. Since lastKey also stays as a separate field on the canvas, I need to check that no screen subclass reads lastKey expecting the slot index. I should also check that neither BaseCanvas nor Canvas already has a start() method with a conflicting meaning.

Some edge cases need care. addScreen still quietly does nothing once all ten slots are full, and the id is still stored as a byte. nextScreen still falls back to slot 0 when no id matches, because i starts at 0. A rename must not change any of these paths. The only risk is a call site I miss, and that would show up as a compile error rather than a silent change, because every old name disappears except the canvas's own private lastKey.

For tests, the project has to build with no references left to the old names. After that, I want checks that the behaviour is unchanged. Screens registered in order get ids 0 through 4, and showScreen(splash) makes the splash the current render. The frame timer still fires every 40 ms. The tick count resets and the seconds counter goes up by one only after more than 1000 ms has passed since the stored time. Screen changes from the menu, the village exit, the map's level-0 return and the game-over reset still land on the same screens as before.